Callers of the session's loadEntity have to downcast the result to the entity class they just passed in, for example (AccessPermissionEntity) getSession().loadEntity(AccessPermissionEntity.class, id). The cast is noise, it hides a runtime failure if the wrong class is passed, and it is repeated across services. We want loadEntity, and similar class-keyed lookups, to return the requested type directly so callers need no cast.

Today update, delete and getEntry in AccessPermissionTypeManager each call getSession().loadEntity(AccessPermissionEntity.class, id) and cast the result. getEntry even wraps the call in extra parentheses just to reach toDto(). The class argument already says what type the caller expects, so the cast only repeats it. I am making loadEntity generic so the Class argument fixes the return type. The sites here then just drop the cast, and their behaviour is unchanged: entity.toDto() is still taken before the update or delete, so the history entry still gets the old values.

The same pattern shows up elsewhere: ServiceLocator.get and lookup for MasterService, and the factory get() calls in other services such as LedgerEntries, LayerItems and ShapeCollection. Those need the same generic treatment, and every caller across the project needs a sweep for leftover casts. Casts left behind are still legal, only redundant. One edge case: if an implementation can return a subclass or proxy, the generic signature must still allow that. Tests should check that loadEntity returns the requested type without a cast. They should also check that update, delete and getEntry behave exactly as before.